The code that lists Samsung Health devices and fetches the local device leans on a helper class and methods with unclear short names, such as g_2, b() and d(), so nobody can tell from reading it what each call returns. Give that helper and its two calls names that say what they do, without changing which devices are reported.

Right now getDevices builds a g_2 around mStore, wraps each HealthDevice from store.b() in a Device, in order, and hands the list to onSuccess. An empty result still arrives as an empty list. getLocalDevice builds the same g_2 and wraps store.d() in one Device. The code works, but the names say nothing, and the comment has to refer to "store.b()". I want to rename the class to DeviceStore and the methods to getDevices() and getDevice(), and point the comment at the new name.

I could keep g_2 and add a small wrapper with good names. That would leave two names for one thing, so renaming the class itself is cleaner. It also means the class's own file and any other callers change along with this one. I still need to check the whole project for remaining uses of g_2, b() and d(), so nothing is left calling the old names. This is a rename only, so behaviour must stay exactly the same. A test should pin down three things: getDevices yields one Device per HealthDevice in the store's order, an empty store still calls onSuccess with an empty list, and getLocalDevice wraps the single device the store returns.